The PIN screen can crash if the user leaves it while a parental-lock code request is still running. When the verify or set-code call finishes after the fragment is gone, the callbacks still touch the UI and navigation. Late results should be ignored without a crash.

PinFragment starts two asynchronous requests, one that verifies an entered code and one that sets a new parental lock code. Each takes a listener with onSuccess and onError callbacks. These callbacks hide progress_bar, build a Bundle with AppConstants.UI_TO_SHOW, and classify errors by comparing the message with string resources. The safe-call on progress_bar does not guard the rest. Resource lookups and the navigation that probably follows need an attached fragment and context. If the user backs out before the response arrives, the callback runs against a detached fragment and can throw.

The simplest fix is to return early in all four callbacks when isAdded is false. Cancelling the requests in onDestroyView would be cleaner, but I'm not sure the request API supports cancellation, so I'll check that separately. A test should finish each request after the fragment is removed and assert there is no crash and no navigation.